The social container fragment builds three tabs (hot, newest, school). Each tab gets an argument bundle carrying a PARAM_ID, but those bundles are named bundle, bundle1 and bundle2. The names say nothing about which tab they belong to, so anyone reading or editing the setup has to trace each one down to its addTab call to find its tab. The argument variables should say which tab they configure. Behaviour must not change: the same PARAM_ID values go to the same tabs, in the same order.

Right now onCreateView-style setup in TabSocialContainerFragement creates a TabsAdapter and then repeats one pattern three times. It builds a Bundle, puts PARAM_ID ("1", "2" or "3"), inflates top_tabs_indicator, sets the title from a string resource, and calls addTab with TabSocialListFragement.class and that bundle. The mapping from bundle to tab is only visible at the addTab call. Because the variables are numbered, it's easy to pass bundle1 where bundle2 was meant, and nothing would flag it.

I'm renaming them to hotArgs, newestArgs and schoolArgs, after the string resources each tab uses for its title. I considered pulling the repeated block into a helper that takes a string resource and a param id. That would be the bigger cleanup the repetition invites. But I want this pass to be purely about naming, so the tab construction, the reused tab and title variables, and the order of the addTab calls all stay exactly as they are. The companion list fragment is getting the same treatment: its two IntentFilter variables become refreshFilter and schoolChangedFilter. The registration logic there, including the isBrRegistered guard, stays untouched.

Edge cases are minimal. Each new name must be used consistently between its declaration, putString and addTab, so each tab still receives "1", "2" and "3" respectively. A test, or a quick manual check, should confirm that the hot, newest and school tabs each open a TabSocialListFragement whose PARAM_ID argument is "1", "2" and "3". If the tab order and contents are unchanged, the rename is behaviour-neutral.